Logging in currently sends the phone number and the encrypted password as query parameters on a GET request to the profile endpoint. That puts the credentials into the request address, where server access logs, proxies and similar address logs routinely record them. The login should instead carry the phone number and password in the request body, with the same endpoint, the same response handling and the same behaviour on success or failure. The class documentation should also describe the request method correctly.

Right now LoginActivity encrypts the password through CryptoUtil and then builds the address by appending phone and pwd to UrlConfig.GET_PROFILE, each run through Uri.encode. The GsonTypeRequest is then issued as Request.Method.GET. Because the parameters sit in the address, any component that logs addresses also captures the phone number and the encrypted password. The fix is to switch to Request.Method.POST against the bare UrlConfig.GET_PROFILE and supply the fields through an overridden getParams, so Volley form-encodes them into the body.

For the parameter map I want to use ApiParams with its chained with calls, as other requests in the project probably do, rather than building a HashMap by hand. I still need to check that ApiParams is a Map<String, String> and that with returns the instance. Since encrypted is assigned inside a try block, it isn't effectively final and the anonymous subclass can't capture it directly. I'll copy it into a final local, pwd. phone must also be final or effectively final for getParams to reference it, so I need to look at how it is declared.

The Uri import is no longer used, and a Map import is needed. The Javadoc currently says GET and should say POST. One open question is whether the server endpoint actually accepts POST with form parameters; it probably has to change alongside this. If encryption throws, encrypted keeps whatever fallback value it already has, and that behaviour doesn't change. A test should pin down that the request method is POST, that the URL has no query string, and that the body contains phone and pwd with the encrypted value. It should also confirm that the login listener still stores the token and the other profile fields.